Some renderer code has leftover clutter: locals declared on one line and assigned later, throwaway names like tempDrawable, and a thread reference set to null just before it is reassigned. Clean it up so it reads clearly, keeping behavior exactly the same.

In AppCarouselScene.updateFirstAppTexture, resId and d are declared bare and then assigned a line or two later, with nothing in between. Declaring each one at its first assignment is shorter and removes the window where they exist unassigned. In the menu-reset code, pickThread is interrupted, set to null, and then immediately given a new Thread(pickRunnable). The null assignment does nothing, because nothing can read the field between the two writes. Dropping it changes no behavior. The interrupt still comes first, so the old thread is signalled before the reference is replaced.

SkySphereRenderer has the same pattern with bitmapHeight, and its tempDrawable gets renamed to drawable in both places. None of this changes control flow, so no new test is needed. The existing texture and carousel paths should just keep behaving the same, and a compile check confirms the renames are complete.